Callers across the app read the current device through `DeviceManager.getCurrentDevice2()`, an unclear, numbered name. It should be read through `getCurrentDevice()` everywhere instead. A single well-named accessor makes call sites readable and stops two names being used for one concept.

In `XmppDeviceManager`, both `exitToHome()` and the connect-check path, which opens the connect screen when there is no device, get the device from `DeviceManager.getInstance().getCurrentDevice2()`. Many other classes use the same call: DiscoveryActivity, HeartbeatManager, LocalVideoActivity, DlnaLinkStatePanel, LocalBottomView, AppManager, AppMainActivity and ResponseParser. The "2" suffix says nothing about how this accessor differs from any other. I'm changing every call site to `getCurrentDevice()` and leaving the surrounding logic alone: null checks, the XMPPBOX/FFK branching and the intent launching all stay as they are.

The risk is that `getCurrentDevice()` may already exist on `DeviceManager` with different semantics. If so, the rename silently changes behaviour. I still need to check the `DeviceManager` definition and confirm the two return the same object, or rename the method there too. A quick test should show that `exitToHome()` with no device returns the same result as before, and that a null device still launches the connect screen.